At checkout, picking a different delivery address doesn't take. On the order confirmation screen I tap the address, choose another saved address from the list, and come back. The order still doesn't go to the address I picked. Choosing an address at checkout is the whole point of that screen, so a wrong delivery address is a real problem. The existing test for this job only checks the picker on its own, so it never caught the problem. I want the chosen address to reach the placed order, and a test that proves it from the Mall tab through to the order.

When ConfirmOrderActivity gets the result for request code 100 with RESULT_OK, it reads a string extra named "address_id" and passes it to userforNet. MineAddressActivity doesn't answer a row tap that way. It finishes with RESULT_OK and puts the whole AdressBean into the result intent as a serializable extra named "addressBean", which is exactly what the current chooseTheDeliveryAddress test asserts. So after a pick, getStringExtra("address_id") finds nothing, address_id is set to null, and the confirmation screen reloads without the chosen address. The picker was only tested in isolation, so the mismatch between what it returns and what checkout reads stayed hidden.

I fix this in ConfirmOrderActivity's onActivityResult. It reads the "addressBean" extra first and takes getAddress_id() from it. If there is no bean, it falls back to the "address_id" string. The fallback matters because adding a new address apparently returns through this same path with a plain "address_id". Dropping that would break the add-new case. I could instead make MineAddressActivity return an "address_id" string. But other screens probably rely on the bean it returns today, and I would need to check every caller. Reading both shapes keeps the change local to the one screen that is wrong.

The test has to cover the real journey, or it will miss the next mismatch like this one. It logs in as 13800000031 and adds an address with a unique name built from System.nanoTime(). It then looks that address up on the stub server to get its address_id. From PageActivity it waits for lv_mall_group_buy to fill, taps the first package deal, opens GroupBuyActivity, waits for group_data, and opens the first set in GroupDetailsActivity. There it taps add and then buy_now to reach ConfirmOrderActivity. It waits for tv_confirm_name to show the default address before doing anything else, so the later check can't pass on stale text.

Next the test taps ll_address and takes the intent ConfirmOrderActivity started for a result. It opens MineAddressActivity with that intent, waits for all the user's addresses to load, and taps the row with the unique name. Then it hands the picker's result code and result intent back to the confirm screen through receiveResult. I change rowOf to use OrderJobsTest.containsText on the whole row instead of reading only tv_name. That makes matching by name less dependent on which view in the row shows it. The test waits until tv_confirm_name equals the new name, which shows the screen refreshed with the pick.

It shouldn't stop at the label, though. The order itself must carry the chosen address. The test waits for lv_paytype to fill and taps the row whose tv_paytype reads "线下支付". That places the order without starting a payment flow. Then it taps ll_buy_now and waits until one of the stub server's orders has a reciver_info whose address_id equals the one created earlier. This is the assertion that would have failed before the fix.

The test now places a real order for 13800000031, so the class comment should say that as well as saying it mutates the user's addresses. The unique address name keeps repeated runs from colliding with earlier rows. A few imports change with the new flow: Activity and AdressBean go, and View, ListView and the checkout activities come in.